On the scheme detail screen, the SIP chart's reload button sometimes shows up on top of another tab's content. This happens when the chart page finishes loading while a different tab is selected. The reload button should only appear while the SIP tab is showing, so other tabs stay uncluttered.

In `onPageFinished` for the SIP chart WebView, I set `sipChartLoaded` and then make `reload_chart` visible unconditionally. The progress bar, `sip_params` and `sipChartWebView` are already guarded by `tabLayout.getSelectedTabPosition() == 0`. The reload button sits outside that guard, so if the page finishes while another tab is selected, the button appears over that tab. The fix is to move the visibility call inside the same guard and update the comment to match.

When the page finishes off-tab, only the flag is set. I'm relying on `showSipSection` and the tab listener to reveal the chart and the reload button when tab 0 is picked. I still need to confirm the tab listener really makes `reload_chart` visible in that case, or the button will never appear after a late load. A test should load the chart while another tab is active and assert the reload button stays hidden, then select tab 0 and assert it shows.